The activity field that opens external apps is called `netHelper`, but it does no networking. It holds an `IntentHelper`, which sends emails and SMS, dials phones, opens maps and social apps, and shares text. The name misleads anyone reading the menu, invite and social-media code. The field should carry a name that matches its type and purpose, and every place that launches these intents should behave exactly as it does now.

In the invite dialog listener, choosing email logs "abrir_aplicativo" and then calls `lojaActivity.netHelper.sendEmail` with an empty recipient, a subject built from the store name and the mall's full name, and the invite message. The SMS branch calls `netHelper.sendSms` with the same two values. Elsewhere, `MenuSelector` already writes `IntentHelper intentHelper = activity.netHelper;`, which shows the field's type is `IntentHelper`. The name `netHelper` is the only problem here; the behaviour is correct.

I am renaming the field on the base activity to `intentHelper` and updating every access. I am not adding a local alias per call site or a second field that points at the same object. Either would keep the misleading name alive and leave two ways to reach one helper. Because this is a pure rename, the compiler catches any access I miss, so I will grep the other files for `netHelper`. That includes the chained `netHelper.activity.getResources()` lookups, the Onyo package check in the menu callback, and the listing and shopping activities. Tests should check that the email and SMS intents still carry the same recipient, subject and body.